The deposit screen's view-model tests only exercise paying with a saved card. Nothing checks the Google Pay route, where the user picks the Google Pay option, the screen's launcher returns a payment method, and the deposit should go through. A regression there would go unnoticed. I want a test showing that choosing Google Pay and getting an approved result from the launcher ends with the deposit completed and recorded on the server.

Besides settle, DepositViewModelTest has one helper, payWithTheSavedCard. It points host selection at the fake server, saves an access token for the rider's session, selects the vehicle, runs the view model and waits until paymentMethods is non-null. Then it picks the single saved UserPaymentMethod and calls startPaymentSetup(app, null). The only flow under test is a saved card with no setup launcher. Google Pay goes another way: no saved method is selected, and a PaymentSetup launcher delivers the result back through handleResult.

I'll split the helper. The screen-opening part becomes openTheScreen, and payWithTheSavedCard calls it before its card-specific steps. The existing tests keep the same behaviour without me copying the setup code. The new test opens the screen and calls Billing.approveNext. It calls PaymentSetup.approveNext with a Google Pay method id. It selects a null method together with a PaymentMethodItem for "google-pay" on "stripe", with an empty method list. Then it passes a PaymentSetup whose callback forwards to viewModel.handleResult, which stands in for how the screen's launcher hands over its result. It also needs the payment.PaymentSetup import.

The test should pin down the outcome, not the internals. It waits with settle until completed is true, then asserts the server holds exactly one deposit. That proves the returned method actually paid, rather than the UI merely flipping a flag. I'm assuming PaymentSetup's approveNext hook and constructor behave the way the test uses them, and that still needs a check against that class.